When the map fails to be created in AdjustLocationForAddressActivity, the toast is built with a bare literal `0` for its duration. The same pattern shows up in other map and table view screens. Use the named short-duration constant instead, so a reader can tell what the argument means and lint checks stay quiet.

In the `getMapAsync` callback, a null `googleMap` leads to `ZCToast.makeText` with the "unable to create maps" string and a hard-coded `0` as the third argument. That `0` matches `Toast.LENGTH_SHORT`, but a bare number hides its meaning. It also probably triggers Android's duration lint check, if `ZCToast.makeText` carries the same duration annotation as the platform's `makeText`, which still needs a look. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. The value stays the same, so the toast behaves exactly as before, and the non-null branch still calls `setMapboxMap()`.

The same literal appears in GoogleMapViewFragment, MapViewFragment (network unavailable) and TableViewFragment (no network, via `show(true)`), so I'll fix them all together for consistency. A test only needs to confirm that the null-map path still shows a short toast. There is no other logic to pin down.